When a cashier picks an ordinary member from the member search and taps "use member", the cart's top bar should show that member's plain card number in its VIP field. Today this isn't covered, so a wrong or missing label could ship unnoticed.

The cart test already drives the member flow. It taps search_btn, waits for member_detail_layout to show, taps use_member_tv, and then waits for the menu in rv_content to show the member price "15.00". Nothing checks what the bar's vip_tv shows after the member is applied. The display logic is probably changing elsewhere to format the VIP label differently for different kinds of member, so the plain case needs to be fixed in place before other kinds gain decorations.

I'll add an idleUntil on vip_tv's text equal to "80930271" right after use_member_tv is clicked, because the bar probably updates asynchronously. Then I'll add an assertEquals on the string value, so a failure reports the actual text instead of just a timeout. The check goes before the menu wait so it stays tied to the member-apply step. Waiting on the menu alone wouldn't catch a bad label.